Two local callbacks report the wrong values. Watermark state for any stream other than type 2 comes back as the substream, so a third-stream watermark shows up as kNERtcVideoStreamTypeSub. The user-data buffered-amount callback also swaps the user ID and the previous amount. Both callbacks should report the true stream type and the correct user and amount.

Right now onLocalVideoEncoderWatermarkState maps the engine's streamType with a ternary. Type 2 becomes the main stream and every other value becomes the substream. A comment even notes that this differs from toNeRtcVideoType, so values like 4 and 5 get folded into Sub. I'll drop the special case and call toNeRtcVideoType like the other video callbacks. That way a watermark on the third stream reports kNERtcVideoStreamTypeThird. I should still check how toNeRtcVideoType handles values it doesn't know, because those used to fall back to Sub quietly.

onUserDataBufferedAmountChanged takes (userId, previousAmount). The engine probably delivers them the other way round, because the logged and forwarded values come out swapped. I'll switch the parameter order in the override to (previousAmount, userId) so the names match what actually arrives. The logging and forwarding bodies can stay as they are.

Tests should check two things. A watermark set on the Third stream should yield onLocalVideoWatermarkState[kNERtcVideoStreamTypeThird, 0]. After sendData, the buffered-amount events should arrive with the user ID first and the amount second.